The answer-success dialog's view binding exposes its four views under the single-letter names b, c, d and e. The layout IDs behind them are already descriptive: answerSuccessClose, answerSuccessFeed, answerSuccessVideo and answerSuccessLight. Because the binding names hide which view is which, the dialog code is hard to read and easy to get wrong. For example, it is not obvious that d is the reward-video button or that e is the rotating light. The binding fields should carry the same names as their layout IDs. The dialog must behave exactly as it does now.

Today DialogFragmentAnswerSuccessBinding looks up each view by a meaningful ID, such as R.id.answerSuccessClose. It then stores the results in fields named b, c, d and e. AnswerSuccessDialogFragment uses these letters throughout:
- b is the close TextView. Its click calls onClose() and dismiss(), and it is made visible when justFinished is null.
- d is the video TextView. It gets forbidAccessibility with the warning toast, the singleClick handler that calls showRewardVideo when canShowAd, and the pulsing scaleX/scaleY animation.
- e is the ImageView that startRotation spins through 360 degrees.
- c is the FrameLayout handed to feedManager.showAd.
The only way to tell them apart is to read the binding's doc comment or the ID lookups in bind(), which is the problem.

I want the binding fields, constructor parameters and bind() locals to use the ID names: answerSuccessClose, answerSuccessFeed, answerSuccessVideo and answerSuccessLight. The doc comment should be updated to match. I'll also update every reference in the fragment. I could instead keep the letters and add comments at each use site, or bypass the binding with findViewById. Both leave the confusing names in place and add noise. A straight rename keeps the existing binding structure and the ID lookups unchanged.

The risk is purely mechanical. Each rename has to keep the same type and the same ID mapping, and the constructor argument order must stay: close, feed, video, light. Anything else in the project that touches these fields by their old names probably exists nowhere else, but I still need to search for it, since the compiler will flag any miss. Nothing about timing, animation values or ad logic should change. A check should confirm four things:
- Inflating the dialog still binds all four views.
- Tapping close calls onClose and dismisses.
- The video button still scales and responds to clicks.
- The light still rotates and the feed ad lands in the feed container.